Several Robolectric test helper classes each carry their own copy of "tap More, find the menu entry with this title, click it, return the screen the nav host shows." The copies have drifted apart. Only the results-area helper scrolls down to entries below the fold. The jobs and campus helpers give up or fail when the entry is not yet laid out. The goal is one shared way, usable from any test package, to open a More entry by title, reach entries further down the list, and fetch the currently shown screen. That keeps the tests consistent and less brittle.

In JobsSteps today, openFromMore clicks R.id.More and idles the main looper. It then takes menu_list from the current fragment's view and waits with TestBackend.idleUntil until a private entry(list, title) finds a child whose visible texts contain the title. It clicks that child and returns current(main), which reads the nav host's primary navigation fragment. CampusSteps has nearly the same open/shown pair, except it throws if no match is found on the first pass. AreaSteps has a third variant that scrolls the RecyclerView by its height up to five times. The ui package already has a MoreEntry with open and shown, but it is package-private and does not scroll.

The cause is duplication, not one bug. Whether an entry is found depends on which copy a test calls. JobsSteps' version only waits for the entry to appear among the children already bound, so a title below the fold is never reached. I'd rather make the existing MoreEntry the single home than add yet another helper or promote JobsSteps.openFromMore. MoreEntry already waits for the More button and for the list to have children, and its failure message lists the visible texts. So I make MoreEntry public, fold in AreaSteps' scroll loop (five tries, scrolling by the list height and idling after each), and make shown public too. Then JobsSteps, in the jobs package, can call MoreEntry.open for openJobs. openFromMore, current and entry go away, along with the RecyclerView and Screens imports. The ModalDialogFragment and JobQueryFilters imports just move into order.

The callers need updating. TalentWizardTest switches from JobsSteps.openFromMore and JobsSteps.current to MoreEntry. EventsTest drops CampusSteps.open and shown. AreaSteps.open becomes MoreEntry.open followed by its shows wait, and shows uses MoreEntry.shown(main).requireView(). Other callers of the removed JobsSteps or CampusSteps methods probably exist and still need a look so they compile.

Edge cases include a missing title, which now throws an AssertionError after five scrolls rather than spinning until idleUntil times out. The older JobsSteps path waited on the entry itself and the shared one waits only for a non-empty list, so asynchronous menu content deserves a check. The existing tests are the pin: jobs, talent, events and area tests should still open their screens. An entry below the fold, as the area tests need, should now open through the shared path.